The sleep page's sync button does not follow the watch's real state. It can say the bracelet is not linked when it is linked, or start a sync while one is already running. It should use the same linked and syncing state that HardSdk keeps, so its prompts are correct.

Right now `syncSleep` decides based on `MyApplication.isConnected` and `MyApplication.isSyncing`. It posts `StepChangeNotify.SyncData` only when the watch is connected and not syncing. Otherwise it shows the "not linked" toast first, or the "synching" toast. HardSdk keeps the link state in `needLogout` (linked) and the sync state in `enabledFlag` (syncing). The tests currently have to set those two flags by hand after linking. So the old pair probably drifts from the actual state. The names are unclear, but they are the ones HardSdk maintains.

I could keep `isConnected` and `isSyncing` and mirror them from the real flags. That leaves two sources that can disagree. So I am moving every reader to the real flags: this page, MyNewpageFragment, WatchDetailActivity, WatchStoreActivity, and OdmSdk's 300 and 330 cases, where 330 clears `enabledFlag`. The order of checks stays the same, so a missing link is still reported ahead of a running sync.

A test should cover three cases. With `needLogout` false, only the "not linked" toast appears and no `SyncData` is posted. With the watch linked and `enabledFlag` true, the "synching" toast appears. With the watch linked and idle, `SyncData` is posted. The link tests should wait for flag 999 and stop setting the flags themselves.